The fragments refer to generated resources through three aliased imports of the R nested classes: IdRes, LayoutRes and StringRes. Every other Android file, and every Android reader, expects the usual R.id, R.layout and R.string form. The aliases make the code harder to read, search and copy between files, and each file must repeat the same three alias imports. SuggestionFragment and the other list fragments should reference resources in the standard way, with no change in behaviour: the same layouts, views and loading string.

SuggestionFragment imports R.id, R.layout and R.string under the aliases IdRes, LayoutRes and StringRes. It uses them in four places. It inflates fragment_suggestion, finds suggestion_list, reads the loading string for the ProgressDialog, and passes item_suggestion to ImageListAdapter. The aliases add nothing over the plain R class and make this file read differently from normal Android code. LaoLottoFragment, VideoFragment and NewsFragment use the same three aliases in the same way.

I will replace the three alias imports with a single import of com.galbevel.studio.olotto.R. Then I will rewrite each reference as R.layout.*, R.id.* or R.string.*. I considered a blanket alias rename, or keeping the aliases under clearer names, but that keeps the nonstandard pattern. A plain R import is shorter and matches what Android tooling generates and suggests. The change is purely lexical. The resource IDs resolve to the same constants, so inflation, findViewById, the adapter layouts and the dialog text do not change. The surrounding logic also stays as it is, including the try/catch around the adapter and the null-safe listView calls.

The other fragments need the same rewrite, every LayoutRes, IdRes and StringRes usage included. If any alias reference is left, the build fails on an unresolved name. I still need to search the whole project for remaining alias uses, including files I have not opened yet. No behaviour changes, so no new unit test is needed. A compile plus a quick smoke run of each fragment is enough to confirm the layouts inflate and the loading dialog shows the same text.